When a purchases query is abandoned because the billing service does not answer, the listener gets the same generic error result as any other failure, so the app cannot tell a timeout apart from a real error. The sku-details and consume timeout paths have the same problem. These callbacks should report a distinct service-timeout response, using the same listener interfaces as the rest of the billing dispatch code, so that callers can react to timeouts properly (for example by retrying). The deferred request-manager task should also keep running its work on the manager's own executor.

In `TaskRunnable`, kind 0 holds a `PurchasesListener`. On `run` it builds an empty purchase list with `zzp.zzg()` and calls `onQueryPurchasesResponse` on the `QueryPurchasesListener` cast, passing `BillingResponses.ERROR_RESULT`. That constant is probably shared with ordinary failures, so a timed-out query looks like any other error. The sku-details runnable in `CallbackRunnable` and the consume runnable in `DispatchRunnable` follow the same pattern, so all three move together. Each should take the dispatch package's listener interface for its constructor and cast, and each should report `ResponseCode.SERVICE_TIMEOUT`. I keep the empty list for purchases because a timeout carries no purchases.

I keep the downcast to `QueryPurchasesListener` rather than calling through the interface. That matches how the sibling runnables cast to `BillingManager` and `ConsumeListener`. It still assumes the concrete listener class, so any other implementer would fail the cast, just as it does today. Call sites that build `TaskRunnable` with the old listener type need a look, because the constructor's parameter type changes.

Case 22 currently passes `new ScheduledRunnable(requestManager)` to `requestManager.c`. I want the work to run as `a()` on that executor, and `CallbackRunnable` kind 18 is the runnable that does this. I still need to confirm that its constructor for `zzejp` maps to kind 18, because kinds there do not follow declaration order.

A test should run a kind-0 runnable against a `QueryPurchasesListener` and check two things: the callback receives the service-timeout code, and the purchase list is empty. Another test should check that case 22 submits exactly one task to executor `c`, and that running that task invokes `a()`.